In SetNameActivity, if the user dismisses the loading dialog (for example by pressing back), later attempts to show a loading indicator no longer work. The dialog reference is never released once the dialog is hidden outside hidePd. Each new loading step should show a fresh loading dialog again.

Right now hidePd only goes ahead when dialogLoading is non-null, is showing, and the activity is not finishing. If the user has already closed the dialog, isShowing() is false, so hidePd returns early and dialogLoading is never set to null. The comment says clearing the reference is what lets the next showPd create a new dialog, so a stale reference probably stops a new one from appearing. That is the bug.

I'll take isShowing() out of the early-return condition and use it only to decide whether to call dismiss(). The reference then gets cleared whether or not the dialog is still visible. When the activity is finishing I keep the current behaviour of returning early and leaving the reference in place. I'll update the comment to cover the backed-out case. A test should back out of the loading dialog, trigger hidePd, then call showPd and check that a dialog shows. It should also check that hidePd on an already-hidden dialog does not throw.